In the repayment amount field, the check that rejects bad input assumes the new character was typed at the end of the text. When the cursor sits elsewhere, for example before existing digits, the wrong character is treated as the typed one. Valid edits can then be reverted or invalid ones allowed. Validation should judge the character actually typed, wherever the cursor is.

In `onTextChanged`, when exactly one character is typed, the code builds `beforeInputString` by dropping the last character of `afterInputString` and takes `lastInputString` as that final character. That holds only when the insertion happens at the end. `onTextChanged` gives me `start`, the position where the new text begins, so the typed character is really at `start`. I'll rebuild the previous text with `removeRange(start, start + 1)` and read the typed character with `substring(start, start + 1)`. Both are in bounds because `count == 1` means one character was inserted at `start`. The amount comparisons that follow then compare the true previous value with the new one.

The lone-"0" rule needs care. With the real previous text, typing "5" in front of "0" gives before "0" and typed "5". The current check would revert that, even though it produces "50". So I'll also require `start > 0`, meaning the rule only fires when the digit is typed after the zero. Tests should cover appending a digit past two decimals at the end, inserting a digit in the middle or front, typing "5" after "0" (reverts), and typing "5" before "0" (kept).